The popup menu builds its two item lists in a cluttered way. The main list declares seven single-use locals (item through item6), then adds each one separately. The settings tab does the same with items2 and its own item1–item3, which reuse names already taken by the outer list. There is also a redundant cast on the ListView lookup. This is meant as a readability pass only. Menu entries, their order, icons and labels, and the parentID behaviour the adapter relies on for dispatching clicks must stay exactly as they are.

MenuPopWindow's constructor fills a List<MyItem> with seven entries. Each entry is made as a named local, item through item6, and then added one by one. The icon2 click listener repeats this pattern for the settings tab with items2 and locals called item1, item2 and item3. Those are the same names the outer scope uses for different entries, so a reader can easily mix them up. The ListView is also cast explicitly even though findViewById already returns the right type here, unlike the two ImageView lookups just above it, which have no cast. None of this is a bug. It is noise that makes the order of entries hard to read at a glance, and the order matters because the adapter routes clicks by parentID and row index, not by text.

I will construct each MyItem inline in its add call and drop the cast. Keeping one statement per entry, each in its original sequence, keeps a row's position obvious, and position is what the click routing depends on. I'll rename items2 to settingsItems so the second list says what it holds and no longer sits beside a list of a different meaning. I'm not switching to something like Arrays.asList. Keeping ArrayList and separate add calls matches the existing style and avoids changing the kind of list handed to the adapter and updateData, which might assume a mutable list; that still needs a check.

The risky part is order. The main list must stay 知识库, 复制, 剪切, 粘贴, 删除, 新建文件夹, 重命名, with icons menubook, menufile, menufile, menubook, menunewname, menunewname, menunewname. The settings list must stay 摘要设置, 价格设置, 上传文档, all menubook. In the listener, parentID must still be set to 2 before updateData and notifyDataSetChanged run, as the comment there requires. The same kind of renaming is happening in MenuPoplistAdapter, AndroidFunction and KnowledgeMenuDialog, and none of it changes any interface this class uses.

A test should open the popup and check that the adapter holds the seven entries in order with matching icons and that parentID is 1. After clicking icon2 it should check three entries in order and parentID 2, and that clicking a given row still triggers the same action as before.